Tapping a category chip in the category screen does not refill the photo grid correctly. The click handler works on a different list, adapter and recycler than the ones the fragment's grid actually uses, and it matches photos by the wrong property. Tapping a chip should make that category the only selected one, reset the grid to the top, and show exactly the photos of that category. The "all" chip should show every photo. Without this, filtering by category is unusable.

Right now the listener casts the adapter's listener to CategorySelectListener, clears `displayedPhotos`, and calls an unclearly named `j0(0)` on `fragment.recyclerView`. It then refills `displayedPhotos` from `allPhotos`, matching on `getCategory()`, and notifies `fragment.presetAdapter`. The fragment builds its grid differently. `itemAdapter` is a PresetAdapter constructed over `AppDataManager.getInstance().allPhotos` and attached to `itemRecycler`. So the list this handler fills is probably not the one on screen, and the adapter it notifies is probably not the grid's adapter.

I want the handler to work on what the fragment actually uses. It should clear `allPhotos`, call `itemRecycler.scrollToPosition(0)`, and refill from `filteredPhotos`, which becomes the full source list. It should match the chip's `tagName` against each photo's `getFolder()`, ignoring case, and then notify `itemAdapter`. I am not binding the adapter to a separate list, because `setupLists` already wires it to `allPhotos`. The span-count listener also treats `allPhotos` and `filteredPhotos` as two separate lists. I keep clearing before refilling, so photos from the previous category never linger, and the "all" chip is still recognised by comparing against `R.string.all` with case ignored. One risk still needs a look. If `filteredPhotos` and `allPhotos` are ever the same list instance, clearing would wipe the source.

A test should pin down four things. Tapping "all" leaves `allPhotos` with the same elements as `filteredPhotos`, in order. Tapping a tag keeps only photos whose folder matches it ignoring case, for example "food" against "Food". A second tap replaces the first result instead of adding to it. The grid is scrolled back to position 0.